Two query terms that hold byte-array or int-array values with the same contents are reported as different, because the values are compared by reference. Also, changing a term's relation to one its value doesn't allow still stores the new relation before the check runs. Array values should compare by content, and rejected relations should leave the term unchanged.

Right now isEqualTo compares every field and then calls getValue().equals(other.getValue()). When the value is a byte[] or an int[], equals is the default identity check. So two separately built but identical terms are unequal, and anything that deduplicates or compares queries gets that wrong. I'll add a small static helper that uses Arrays.equals when both sides are byte[], or both are int[], and otherwise falls back to a.equals(b). That keeps the existing behaviour for scalar values, including the null-pointer risk if a value is null, which the old code had too. I'm not switching to Arrays.deepEquals or Objects.equals because only those two array kinds seem to be used as query data.

In setRelation, m_relation is assigned first and validate(true) runs afterwards, so if validation throws, the term is left holding the bad relation. I'll validate the candidate relation against m_value.getData() before assigning it. The validate overload that takes data, relation and a flag still needs a check that it exists and behaves like the one-argument form. Tests should cover equal-content arrays comparing equal, different arrays comparing unequal, and a rejected relation leaving getRelation unchanged.